Toast calls across the app pass a bare 0 or 1 as the duration, and some call sites carry comments explaining that 1 means LENGTH_LONG. The wanted outcome is that every toast names its duration with the Toast constants, keeping the same durations, so readers no longer need those comments and a wrong number is easier to spot.

In MotionMaskHandler, two toasts pass the literal 1 as the duration. One is the snapshot-timeout message shown once retries are exhausted. The other is the session-closed message shown before message 2001 is sent after 500 ms. A comment above the first explains that 1 is LENGTH_LONG. The value works, since Toast.LENGTH_LONG is 1, but the intent is hidden. I will pass Toast.LENGTH_LONG in both places and drop the comment, because the constant now says what the comment said. Behaviour does not change: same message, same duration, same following steps.

I could have added a local constant or a helper for showing toasts. Using the framework constant is simpler and matches what the rest of the codebase is moving to. The same rule applies everywhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers the event list handler, the wizard, the settings listeners and the no-event runnable, and any now-redundant duration comments go too. I should search the project for other toasts that still use numeric durations. Nothing new needs a test. A visual check that the durations are unchanged is enough.